Cached achievements get lost when they are added in more than one batch. Each call to addAchievements writes only that call's achievements to the "cachedAchievements" preference, so the earlier ones disappear from storage. Every achievement added so far should stay saved, not just the latest batch.

Right now addAchievements builds a copy of the incoming set, writes it under "cachedAchievements", commits, and only then merges the batch into this.achievements. So the in-memory set holds everything, but the stored set is overwritten with the last batch alone. After a restart, whatever reloads the cache probably sees only that final batch. The fix is to merge first and then save a copy of the whole this.achievements. The copy still matters: prefs keep the set they are handed, and handing back the same instance after a change would compare equal to itself and not be written. I'll update the doc comment to say the full set is saved. The null-before-loadHighScores behaviour stays, and the NullPointerException still comes from addAll, which is now the first statement.

A test should add two separate batches, for example LOGOPHILE and then SMART_THINKING, and check that the stored "cachedAchievements" contains both. That pins the merge-before-save order. A batch overlapping earlier ones is harmless because the set deduplicates.